The amount-with-fee step of the payment chain, and its sibling handlers, run their argument checks and string cleanup through helper classes with unclear names (l_2, k_2 from q.c0.d and q.i0). Nobody can tell at a glance what these calls do or which library provides them, and they may not match the Kotlin runtime the app ships with. I want these handlers to use the standard Kotlin runtime null checks and string replacement. Payment behaviour must stay exactly the same: the same parameter checks, comma stripping, fee range check and forwarding.

Today AmountWithFeeHandler checks its constructor arguments, its setPayHandler argument and both pay arguments with l_2.e(value, "name"). In pay it strips the thousands separators from the payment method with k_2.u(text, ",", "", false, 4, null). When the total including the fee is in range but payHandler was never set, it calls l_2.t("payHandler") and then throw null. From how they are used, these calls are probably the Kotlin runtime's parameter null check, the string replace-all, and the uninitialized-property throw. Their names don't say so, though, and the q.* packages are an unclear dependency. AmountCheckHandler, WalletBalanceCheckHandler and SettingsGateHandler use the same helpers, and the wallet handler also has an l_2.d expression check. They all need the same treatment so the chain stays consistent.

I am mapping each helper onto its named equivalent. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, l_2.d becomes Intrinsics.checkNotNullExpressionValue, and k_2.u becomes StringsKt.replace with ignoreCase false. The trailing 4 and null look like default-argument plumbing, and the explicit four-argument overload makes them unnecessary. I could rewrite everything into plain Java idioms such as Objects.requireNonNull and String.replace. I am not doing that, because the rest of the file already depends on kotlin.Unit and Function0. Staying on the Kotlin runtime keeps the exception types and messages the same as a Kotlin caller would see. I leave the throw null after the uninitialized-property call in place; the compiler needs it for flow, and the call itself never returns.

The import block has to swap the two q.* imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other unshown chain files probably need the same swap, and I still need to check them. Tests should pin down four things:
- Passing null to the constructor, setPayHandler or pay fails with an error naming the parameter.
- Commas are fully removed from the payment method before the fee is computed.
- An in-range total with no payHandler set raises the uninitialized-property exception for "payHandler".
- An in-range total with a handler set forwards the same order and endPay.